Stage switches across the game use bare numbers such as 1, 2, 3 and 4 to pick which screen comes next. A reader can't tell which screen each number means, and a renumbering could quietly send players to the wrong place. Transitions should name their target screen, with behaviour unchanged.

In StageGame, the two ways of leaving a game both call Game.setStage(1). One is confirming Yes in the quit dialog. The other is pressing Back Home on the win layout. Other stages do the same kind of thing: StageHome goes to 2, StageMenu goes to 3 after choosing a card set, and StageMenuDifficulty goes to 4 (one call even casts it to int) and back to 2. The numbers carry no meaning at the call site, so each one has to be checked against whatever maps stage numbers to screens. I'm replacing each literal with a named mode on App. Here that means App.GAME_MODE_MENU_MAIN, whose value has to stay 1 so the jump home behaves as it does now.

This is a pure rename of intent, so the hide, onLeave and tracking calls around these jumps stay as they are. A test only needs to confirm that quitting and Back Home still land on the main menu. It's also worth a search for any leftover numeric setStage calls elsewhere, probably in back-button handlers.